Several Robolectric UI test classes (settings, about, charts, dashboard and probably others) each carry their own copy of the same setup. Each has a polling helper that idles the main looper until a value appears. Each has an @After step that closes and clears the shared database instance. Each walks through the launcher to reach the main screen, confirming the first-run settings screen if it shows up. The copies are easy to let drift apart, and any change to how the app starts has to be repeated in every file. The tests should share one way of starting the main screen, waiting on the looper and cleaning up, with no change to what each test checks.

Right now SettingsTest holds its own private static `await(Supplier<T>)`. It idles the main looper up to 200 times, sleeping 25 ms between tries, and throws "timed out" if the supplier never returns a value. Its `closeDatabase` closes `Database.instance` and sets it to null. To reach MainActivity it builds LauncherActivity and waits for the next started activity. If that activity is SettingsActivity, it feeds back `Activity.RESULT_OK` and waits for the next one. Then it builds MainActivity from that intent. AboutTest, ChartsTest and DashboardTest repeat these same blocks almost word for word; only the variable names differ (`main`, `next`, `intent`).

I'll move all of it into one test helper in the launcher test package, `AppStarts`. It gets a static `await`, which each test imports statically so the call sites stay as they are. It gets `closeDatabase()`, which each @After method calls. It gets `startMainScreen()`, which returns the activity controller, so callers just add `.get()`. I return the controller rather than the activity so a later test can still drive lifecycle steps. Putting it next to the launcher makes sense because the start sequence depends on LauncherActivity and on how it routes to SettingsActivity. A JUnit rule or a shared base class would also work, but the tests already use plain @After methods and static helpers, so static methods are the smallest change.

The optional SettingsActivity branch has to come along exactly, because whether the first-run screen appears depends on preferences the test may already have set. In SettingsTest the price-per-pack preference is written before the launch, so the branch matters there. The helper must also work out which application to check for started activities. It probably uses RuntimeEnvironment's application, which should be the same `app` the tests use now; I still need to look at that. Timeouts and the error message stay the same so failures read the way they do today.

After the move, SettingsTest no longer needs its `Activity`, `Database`, `LauncherActivity` and `Supplier` imports. It keeps `shadowOf` and `Looper`, because it still idles the looper directly after changing the price. The other test classes drop their now-unused imports too. There's no new behaviour to test. What matters is that these suites still pass, which confirms the shared start reaches MainActivity on both the first-run path and the direct path, and that the database is reset between tests.